The loggers are declared through the unclear types `d.b.b_2` and `d.b.c_2.a(...)`. That hides what the logging facade is and makes the code hard to read and maintain. Every class should declare its logger through the standard SLF4J API, so logging is clear and consistent across the codebase.

Right now ResponseCache imports `d.b.b_2` and `d.b.c_2` and builds its static LOG field with `c_2.a(ResponseCache.class)`. Many other classes use the same pattern, often with fully qualified names inline: VodSession, ShortcutRepository, LaBoxPvrManager, ClientContext and others. The names tell a reader nothing. My working assumption, which I still need to confirm, is that they behave like an SLF4J logger and factory. I'll switch each declaration to `org.slf4j.Logger` and `LoggerFactory.getLogger(X.class)` and keep each file's existing style: imports where a file already imports, fully qualified names where it inlines them.

I'm also keeping every field's modifiers exactly as they are. For example, ClientContext's LOG stays non-final. The real risk is in the call sites. Every `LOG.x(...)` call has to compile against the SLF4J Logger interface, which probably needs a check. The slf4j dependency must also be on the classpath for every module involved, including imageloader. After the switch, no reference to `d.b` should be left anywhere. A build of all modules is the main test.